The mission draws evaluator no longer fits the mission draws model it builds. The model's field names and its list of draw numbers have changed, so the evaluator does not build. It needs to fill the model correctly again so the mission screen can show draw progress.

Today the evaluator builds `MissionDraws` with the named arguments `hasDraws`, `hasConsecutiveDraws`, `selectedDraws`, `requiresConsecutiveEvents` and `drawItems`. The model now has `consecutiveDraws`, `numberOfDraws`, `showDraws` and `drawsNumbers`, and probably `drawsComplete` above them. `drawsNumbers` is now typed as a list of `MissionDrawNumber` instead of `DrawOption`. Our `toDrawItems` already produces `MissionDrawNumber`, so the list type fits. Its flag is probably renamed from `isSelected` to `isComplete` in the other class, which still needs a look.

I keep the computed values as they are and only move them to the new names. `hasDraws` goes to `drawsComplete`, `hasConsecutiveDraws` to `consecutiveDraws`, `selectedDraws` to `numberOfDraws`, and `requiresConsecutiveEvents` to `showDraws`. I could rename the locals as well, but keeping the fix small lowers the risk. A test should pin each field to its source value. It should also check that draw numbers are the last two characters, sorted, with `isComplete` true only for draws in the user's list, and that special draws are used when there are no regular draws.